Several local variables and one parameter in BigFolderIcon have meaningless names such as str, super1, i, f, y, z, w and t. In the center-for-index calculation, y holds an x offset and z a y offset, so the names actively mislead. Anyone reading or debugging the preview layout, the touch dispatch or the toString output has to work out what each value means. Rename these locals to describe what they hold. Behaviour, output strings and method signatures seen by callers must stay exactly the same. This is a readability cleanup only.

BigFolderIcon has a handful of spots where local names carry no meaning. The toString override builds a string from mLauncher's deviceProfile.mWidgetSizeConfig and stores it in a variable called str. dispatchTouchEvent keeps the result of super.dispatchTouchEvent(ev) in super1. The branch of the local-center computation that clamps the index to SizeSpacingConfig.MAX_PREVIEW_NOT_STACKED - 1 calls the clamped value i. The interpolation helper mapRange takes its fraction as f. The worst case is the stacked center computation. There, y is derived from mTmpParams.transX, z from mTmpParams.transY, and w and t are the final coordinates written into recycle[0] and recycle[1]. A reader who sees y built from transX will reasonably suspect an axis bug.

The need is purely readability. Nothing is functionally broken. Each name should say what the value is.

In toString the value is the widget size config, so I name it widgetSizeConfig. In dispatchTouchEvent the boolean means the parent consumed the event, and handled is the usual word for that. In the clamped branch, clampedIndex says both that it is an index and that it has been bounded. It is passed to super.getLocalCenterForIndex and returned as the first element of the Pair. In mapRange the parameter becomes fraction, which matches the KDoc example where 0.5 maps halfway between the bounds. In the stacked computation, the first two values are the top-left origin of the preview cell: the translation plus half the scaled drawable padding. They become originX and originY. The last two add the row's scaled translation and half of mStackedBaselineSubIconSize, which gives the sub-icon's center, so centerX and centerY fit. A broader refactor is tempting, for example pulling the repeated cast of mPreviewLayoutRule to BigFolderIconLayoutRule into one local. I hold off so that this change stays a pure rename that is trivial to review.

The risks are small but real. mapRange is private, so renaming its parameter cannot break callers through named arguments. I should still check that no call inside the class passes f = by name. The other renames are locals and cannot leak. I have to be careful that each new name replaces every use of the old one within its scope. In the stacked computation that means originX feeds centerX, originY feeds centerY, and recycle gets Math.round of centerX and centerY in positions 0 and 1. Swapping any of these would change behaviour silently. Keeping the toString literal "sizeSpacingConfig" unchanged matters too, because log parsers may depend on it. Only the interpolated variable changes.

Nothing outside this class needs to change. The renamed symbols are all local or private, and no public signature, string or return value moves.

Existing tests should pass untouched. If I add coverage, it should pin the observable values. toString should produce the same text for a given folder. dispatchTouchEvent should return whatever the parent returns whenever it reaches super.dispatchTouchEvent(ev). The clamped branch should return the bounded index along with the parent's center. mapRange(0.5, 0, 255) should give 127.5. The stacked center path should write the same rounded x and y into recycle for a known mTmpParams and row position.